The generated Java decoders name their internal locals inconsistently. Some use `value$_` and `fields$_`, others `fromValue`, `fields__`, `arg` or `args__`. The generated classes should share one naming scheme for lambda parameters and locals so the output is predictable and easier to read and diff. Decoding behaviour must not change.

Right now `templateValueDecoder` in `WithKeyFetcher` takes `value$_` and holds the checked record as `fields$_`. It then reads `p1` and `p2` by position after `recordCheck(2, 0, ...)`. Other generated classes do the same job under different names, for example `fromValue` and `fields__` in `Agreement` and `arg` in the choice constructors. I'm moving the decoder parameters and checked-record locals to a single `$`-suffixed convention: `value$` and `fields$`. Those names are unlikely to collide with Daml field names, and I'm adopting them rather than keeping the trailing-underscore variants. The choice lambdas and the JSON decoder locals are renamed in the same pass, which fits that error message text already says `value$`.

This is a pure rename, so the record-shape check, the positional reads and the constructor call stay as they are. The risk is a collision between a generated local and a record field that happens to be called `fields$` or `value$`. That case probably needs a look in the generator. Tests should compare the regenerated output and confirm that round-trip decoding of these templates is unchanged.